When a member switches their primary club, the club's details are saved to the preferences under the wrong keys. The stored name is the club's address, the colour comes from an unrelated field, and the country code is taken from the image URL, among other swaps. Screens that read these preferences then show the wrong club name, wrong branding and a wrong country. Switching clubs should store the picked club's real name, colours, country and links.

Right now ClubPreferenceSaver writes each preference from the wrong model field. "primary_club.name" gets clubModel.address, "primary_club.domain" gets phone and "primary_club.facebook_url" gets city. "primary_club.logo" gets country and "primary_club.country_code" gets imageUrl. The colour keys read fax, shortDescription, description and pinterestUrl, which aren't colours at all. I'm pointing each key at its matching field: name, domain, facebookUrl, logoUrl, country, primaryColor, tertiaryColor and secondaryColor for the gradient ends, and accentColor. A few mappings, such as pro_link from state, still look odd to me. I'm leaving those for a separate look rather than guessing at them here.

For the switcher test, name and colour are already asserted. Country is a field this change newly gets right, so I'm adding it. The second club in the fixture gets "country":"BE", and after the switch the test expects "BE" from getStringOrNull("primary_club.country_code"). I use a value that differs from the first club so a stale or mixed-up write can't pass by accident. The test also keeps checking the primary club id, the name, the parsed #405060 colour and that HomeActivity starts next. The club detail test is being widened alongside this, to cover the contact, location and schedule paths that read the same stored data.